The note list screen no longer builds against the note view model, the title "more" popup, the folder page fragments, the folder tab manager and the app-wide share state. It calls methods and properties under names those classes do not offer, and the popup builder chain uses names that are unclear. The screen should work with those collaborators as they now are and behave exactly as before: search, title bar modes, the more menu, folder switching, note creation checks and share-failure handling. The notes feature should not stay broken by call sites that drifted.

The activity talks to its view model through a set of calls that no longer line up with it. It calls checkMemo, search, titleStateData(), changeTitleState, performTitleAction, initData, loadNoteFolders, refreshNoteFolderList, selectedPosition() and selectedFolder(), and it sets channel and folder selection through updateX setters. The view model appears to have moved these names around. checkMemo, for example, now seems to be the name of an internal task that a launching wrapper calls, so the activity probably needs the wrapper, createMemoCheck. That needs a check against the view model before I rewire anything.

My plan is to make the activity follow the collaborators' current surface rather than add forwarding aliases to the view model. Aliases would keep two names per operation and the drift would come back. So title state is read from noteTitleState, both by value and as the observed LiveData, and written with setNoteTitleState. Title actions go through updateTitleSharedFlow. Search uses setSearchKey. Channel id and type, the current folder item and its position become plain property assignments. initData becomes refreshData. Reloading folders from storage becomes refreshNoteFolderListByDB and the list sync becomes syncMemoList. I keep the same pairing in onDeleteNoteFolder, which reloads and then syncs, and in onMoveNoteToFolder, which resets to NormalState and then syncs.

The rest of the chain needs the same alignment. The XPopup builder currently calls F, m0, S, b0 and j0, whose meaning is unclear. The named builder methods atView, offsetX, hasShadowBg(false), isDestroyOnDismiss(true) and isRequestFocus(false) state the intent directly. The offset expression stays the screen width less 120dp and 16dp. NoteTitleMorePopup now takes its listener as a callback property with onMove and onDelete, and those map to MoveState and DeleteState as before. The fragments expose resetSelectionState and updateNoteFolderTabItem. The tab manager's updateSelection wants a mutable list, so I pass list.toMutableList(), a copy, so the manager can't mutate the caller's list. Share state lives on NoteApplication.noteShareViewModel rather than the application instance, and friend sharing is shareToFriends there.

The edge cases have to behave as they do now. A null title state still makes btnBack, rightBtn1 and rightBtn3 ignore the tap. rightBtn3 still acts only in MoveState. Clearing the search field still sends an empty key while typing does not search. The IME search action still consumes the event. Tab selection and the shared-completed handler still go through getOrNull, so an out-of-range position does nothing. initPresenter still defaults to "", 0 and NormalState, and it still runs before refreshData.

The forever observer is the part most likely to break quietly. It is registered on noteShareViewModel.status and must be removed from that same object in onDestroy, or the activity stays referenced. onShareStatusChanged must reset MemoShareFailed to Default on that same LiveData too. I switch all three sites together. Other screens that reach NoteApplication.instance for share state probably need the same move, and I'll search for them.

A test should check the rightBtn1 mapping: NormalState goes to ShareState, and each other state sends its matching TitleActionType. Back in a non-normal state should return to NormalState without finishing. The popup callbacks should set MoveState and DeleteState. A cleared search field should set an empty key. A share failure should reset status to Default, and the observer should be gone after onDestroy.